The stream-retrieval method in JsonAdapter names its HTTP response and entity locals getResponse and getResponseEntity. They read like getter calls and make the code harder to follow. The locals should get plain names, with no change in what the method does.

Right now the method logs, builds a DefaultHttpClient, executes the post, and returns null unless the status code is HttpStatus.SC_OK. If the status is OK, it wraps the entity's content in a GZIPInputStream and returns that. The local names getResponse and getResponseEntity carry a "get" prefix, so they look like method calls. That clashes with the real calls chained on them, such as getResponse.getStatusLine() and getResponse.getEntity(). I want to rename them to response and responseEntity. A wider restructuring is out of scope.

This is a pure rename inside one method. The status check, the null return, the gzip wrapping and the return value all stay as they are. Since the names are local, no callers should be affected, though it is probably worth a quick look for similar names elsewhere in the project. No new test is needed. Any existing test should still see a gzip stream on an OK status and null otherwise.